The shared composable slot lambdas for the course screen are called lambda_1 through lambda_5. The names say nothing about what each one draws: the back icon, the "unlock benefits" label, the VIP icon and label row, the free-course enrol label and the WeChat-icon row. A reader has to open each body or rely on the comments to know which goes in which slot, which makes mix-ups easy. Each should be named after the content it renders, with no change to what appears on screen.

ComposableSingletonsCourseActivityKt holds five public vals, each a composable lambda with a fixed body. The first has no receiver and shows the back icon. The other four take a RowScope receiver and fill Row-based slots: a "解锁权益" text, an icon_vip image in front of a label, a white "限时免费课程，立即报名" text, and an icon_share_wechat image with a padded spacer. The problem is only the numbered names. Nothing in the name lambda_3 or lambda_5 hints at VIP or WeChat, so the comments are doing work the identifiers should do.

I'll rename them backIconLambda, unlockBenefitsLambda, memberUnlockLambda, freeEnrollLambda and addTeacherLambda, following the same scheme I'm applying to the enrol-success singletons. I could inline the bodies at their call sites, but keeping them as vals on the object probably exists so the same instance is reused. Renaming keeps that and leaves every type, body and modifier untouched. The existing comments stay as they are, since they describe layout details the names don't carry.

Because the vals are public, every reference to the old names has to change too, most likely in the course activity's top bar and button slots. I still need to search the project for these references. The compiler will flag any I miss. The enrol-success object also gets an addTeacherLambda. That is only a problem where both objects are imported unqualified in one file, so I'll check such files. Afterwards the build should compile and the course screen should render exactly as before, with each slot still showing the same icon and label.